In BRItemTableFragment's row-count logic, the variable that holds the number of table columns (taken from elemsList.size()) is named refSubID. That name suggests a sub-element ID, which misleads readers of the division that turns stored answers into rows. It should be renamed to say what it holds, with no change in behaviour.

Right now the method sets refSubID to elemsList.size(). It is used once, as the divisor in perRow = tableRows/refSubID, which turns the count of stored answers into a row count. The comments above say the division is by the number of columns: 3 columns with 12 answers gives 4 rows. The name refSubID reads like a reference to one SubElementID, and the nearby comment talks about rows starting at 1 "like the SubElementIDs". Someone reading this could easily think the divisor is an ID rather than a count.

I'll rename it columnCount at its declaration and at its single use. Everything else stays the same: the tableRows > 0 guard, the comparison with saved, and the BRCounter row building. Nothing outside this method depends on the local, so no other code needs to change. A refactor like this needs no new test. If a test exists, it should still show 12 answers over 3 columns giving 4 rows, and a saved value of 5 still winning.